The start-screen tests only check the offline banner after a network loss reported once the app is already running. They never check an app that is launched with no connection, or a banner that comes back after the network returns and drops again. The logout confirmation is tested with a single tap only. Both should reflect what a user actually does.

Right now offlineBannerFollowsTheNetwork launches the app, takes the ConnectivityManager from the activity, fires onLost on every registered callback and expects the banner to be visible, then fires onAvailable and expects it gone. That covers a loss while running, but not the case of opening the app with no connection. To cover that, I have to mark the default network inactive before launch. There is no activity yet at that point, so I take the connectivity service from RuntimeEnvironment.getApplication() instead. The test then expects no_internet_message to be VISIBLE straight after launch, GONE after onAvailable plus idle(), and VISIBLE again after onLost on the same ShadowNetwork. This pins down that the banner reads the initial state and also follows changes in both directions. If the app only reacts to callbacks, the first assertion should fail, and that is the point.

For logoutAsksFirst, I add a bare performClick on btn_logout before the existing click helper, so the user taps twice. Probably this checks that a repeated tap doesn't stack confirmation dialogs, and that one button_no still leaves the user on menuFragment, still logged in. The new RuntimeEnvironment import is the only other change this file needs.